The helpers that register and unregister the connectivity broadcast receiver in the IFrame player view are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do, and it looks like a clash with the framework's own receiver methods. They should be renamed to say that they handle the connectivity receiver, with behaviour left unchanged, so readers don't have to guess.

These two private helpers manage connectivityReceiver. The register one builds an anonymous BroadcastReceiver when the device is offline at init. The unregister one is called once the network comes back and the player is prepared, and again from release(). Its doc comment says exceptions are printed and swallowed, and the field is never cleared, so a second call unregisters again. The names probably got the "2" suffix to avoid colliding with Context's registerReceiver and unregisterReceiver. That suffix hides what the methods do. I'm naming them registerConnectivityReceiver and unregisterConnectivityReceiver to match the field they manage, which is clearer than a generic name such as registerNetworkReceiver.

This is a pure rename. The methods are private, so the only call sites are in this class: the offline branch during init, the reconnect handler, and release(). Nothing outside the class can depend on the names. I'm deliberately leaving the bodies alone, including the double-unregister quirk the comment describes. A test only needs to confirm the class still compiles. Existing behaviour stays the same: going offline, reconnecting, then releasing still registers once and unregisters on both paths.